On the director quality screen, opening a child row's detail panel with its arrow is unreliable. After scrolling, the expanded state shows up on rows the user never touched, and rows the user did expand can look collapsed. Each row should stay open or closed according to the user's own choice, however the list scrolls or redraws. Two more problems come with it. The child count for a group is decided by checking the first group, which breaks when groups differ. The progress indicator also stays on screen after the two data-loading callbacks finish.

Today the expand state for a child row lives in a flag on the ChildHolder. The holder is attached to the row view, and ExpandableListView recycles that view across positions. The click listener flips the holder's flag and calls notifyDataSetChanged. getChildView then reads whatever flag the recycled holder carries. The existing comment even admits this: the flag follows the reused row view, not the item. So an expanded state drifts onto whichever item next lands in that view.

I'll keep the state in the adapter instead, as a HashSet of the expanded item objects. In getChildView I set the holder flag from whether the current item is in the set, so the arrow background and the panel reflect the item. The click handler still flips the holder flag and then adds the item to the set or removes it. I'm keying by object identity rather than by group and child position so the state survives changes in position. The catch is that if setData replaces the list with freshly built objects, the set no longer matches anything and old entries linger. That is probably acceptable, but it is worth a look. The listener reads groupPosition and childPosition from getChildView's parameters. That is only correct if a new listener is bound on every call rather than only when the holder is created. I need to confirm that before relying on it.

getChildrenCount currently tests directorList.get(0).item for null and then dereferences the item at groupPosition. A group whose list is null while group 0's is not will crash, and a null group 0 hides every other group's children. I'll check the group at groupPosition itself.

In both callbacks that post message 0 to uiHandler, I'll call host.dismissProgress() right after sending, so the spinner clears. I should check whether the handler already dismisses it, because calling dismiss twice must be harmless.

Tests should show that expanding one child, scrolling until its view is reused and scrolling back keeps only that child expanded. They should also show that a group with a null item list reports zero children whatever the first group holds, and that the progress indicator goes away after loading.